When the race status poll hits an exception, it restarts at once and fires extra status requests instead of backing off. After a failure it should wait 30 seconds before polling again, so a failing server is not hammered. Non-exception throwables should still end the poll.

Today RetryStatusHandler's apply flatMaps each Exception into statusObservable itself. That subscribes to the status request a second time just to produce the retry signal. The retry then fires as soon as that extra request emits, and again for every item it emits. So a failure leads to immediate, duplicated requests with no pause. What the retry-trigger stream emits does not matter; only when it emits matters. A single Observable.timer(30, TimeUnit.SECONDS) fits that: it emits once after 30 s, which makes retryWhen resubscribe once. I still return Observable.error for non-Exception throwables so they end the poll through onError. Its type parameter becomes Long to match the timer.

The statusObservable constructor parameter becomes unused. I keep it for now so callers need no change, though it probably deserves a cleanup later. Each new exception gets its own 30 s delay. A test should drive time by swapping the computation scheduler for a TestScheduler. It should check three things: no resubscription before 30 s, exactly one at 30 s, and that an Error still reaches onError.